The sub-product picker sheet has fallen out of step with its base sheet class and its list adapter, whose APIs have changed. It should still show its title and list a product's sub-products with the current one marked, so users can switch which sub-product's ingredients they see.

SubProductSelectSheet extends HiltIngredientFragmentBase and supplies its header by overriding a getTitle() function that returns the subproductselect_title string. In render() it assigns subProducts and selected straight onto the adapter's properties before attaching the adapter to the recycler view. The base class probably now declares the title as a property rather than a function, so the old override no longer matches. The adapter probably now exposes explicit setter methods instead of writable properties. I will override title as a getter-backed property that still resolves the same string resource when it is read. Computing it in the getter, not storing it when the sheet is built, avoids touching resources before the fragment is attached.

In render() I call the adapter's setters for the list and the selection, in the same order as before, and keep the adapter assignment after them. The selected sub-product may be null, so the selection setter has to accept null and mark nothing. The base class and the adapter change alongside this sheet, and any other subclass of the base that overrides the title probably needs the same update. A test should check that the sheet's header shows the subproductselect_title text. It should also check that the list shows every sub-product, that only the passed one is marked selected, and that a null selection marks none.